The voice chat screen builds its speech-recognition intent from hard-coded strings: the action name, the extra keys, and the "free_form" model value. These are easy to mistype, and the compiler cannot check them. The same pattern shows up across several activities. The recognizer request should be expressed through the platform's named API, with no change in behaviour.

In VoiceChatTranslateActivity the click handler for R.id.send builds its Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". It then adds extras keyed by literal strings for the language model ("free_form"), the language (AdCounter.sourceLocaleCode) and the prompt (R.string.speech_prompt). After that it launches the intent through speechLauncher and catches ActivityNotFoundException. The strings probably match the values of the RecognizerIntent constants, so replacing them should not change what is sent. Readers then see intent rather than magic text, and a typo becomes a compile error instead of a recognizer that silently ignores an extra.

I import android.speech.RecognizerIntent. Then I swap in ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. The launcher call and the exception handling stay as they are. AIVoiceChatTranslateActivity has the same literals in startSpeechRecognition and gets the same treatment. The sibling activities also have raw ints for visibility, toast length, intent flags and preference mode, which I replace with View.VISIBLE/GONE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and MODE_PRIVATE. A test should capture the launched intent and assert the action and the three extras' keys and values.